On the shelves list, a pull-to-refresh or full reload empties the backing list but the screen keeps showing the old rows until the reply arrives. Overlapping refreshes can leave duplicated rows. If a refresh and a load-more overlap, the wrong swipe indicator gets stopped and the other keeps spinning. The list should go empty as soon as a reload begins and show exactly one fresh first page. Each request should stop its own indicator. The other list screens need the same fix.

Right now both the refresh path and the reload path (the one that sets requestState to 0) reset crruentPage and call data.clear(), then reqListData. Nothing tells the adapter, so the view keeps drawing rows that are no longer in the list. That is at least stale UI, and it can probably upset the adapter if the user scrolls or taps meanwhile. So right after clearing I call adapter.notifyDataSetChanged(). Inside bindListData, cases 0 and 1 only append to data. If two first-page requests are in flight, both replies get appended and the page shows twice. Clearing inside those two cases as well means a first-page reply replaces the list, as long as requestState is still 0 or 1 when it arrives, since bindListData still switches on the field.

The indicator bug comes from onSuccess and onFail switching on the field requestState. They read it when the reply arrives, not when the request was sent. A load-more started after a refresh sets it to another value, so the refresh reply stops the load-more spinner and the refresh spinner never stops. I could guard with a request counter or cancel the older call, but capturing the value at the top of reqListData in a final local, sentState, and switching on that is the smallest change. Each callback then closes over its own type, and success and failure behave the same way.

The same pattern is copied into GoodsManageActivity, ApplyRecordActivity, IntegralFragment (including its category switch), MessageActivity and probably more, so they all get the same edits. A test should start a refresh, then a load-more before the refresh replies, and check that each reply stops only its own indicator. It should also fire two refreshes and check that the page is not duplicated.